The employee permission list screen no longer builds against the current core library and model classes. Beyond the build errors it also misbehaves. Load-more keeps requesting the same page, and the last page is never shown. Filtering can mix on-job and resigned staff because each tab doesn't keep its own status. Saving a single employee's settings blanks that row's wage and bonus instead of showing the new values. I want the screen to compile again, page correctly, keep each tab's status when filtering, and reflect the edited values. Employee permissions are managed here, so wrong data matters.

Other parts of the project have moved on. The core base classes, the navigation helpers and the model types all changed. `BaseListFragment` now takes one type parameter. Fragment results go through `navForResult` with `requestCode` and `bundle` argument names. `StaffBean` exposes `isResign`. `QueryStaffListByPageParams` is built with named arguments and defaults, as the sibling `EmployeePermissionFragment` now does with `pageIndex = 1, pageSize = 30`. This fragment still calls the old forms, so it fails to compile. The fixes that follow from this are mechanical. I construct the params with `pageIndex = pageNo, pageSize = 30`, rename the flag and the nav arguments, and use the one-parameter `BaseListFragment<*>` in the sibling-refresh check.

One of these changes needs more care. The refresh of the sibling tab searches `parentFragmentManager.fragments` with `filterIsInstance<NavHostFragment>()`. Right now it uses the core module's own `NavHostFragment`. If the host in the layout is the androidx one, probably this lookup never matches and the other tab is never refreshed. I'm switching the import to `androidx.navigation.fragment.NavHostFragment`. It is still worth confirming which host class the activity actually inflates.

The paging has two bugs. First, `params` is built once with the `pageNo` value from construction time, and `getListData` passes it unchanged. That means every load-more asks for the same `pageIndex`. Only the filter path resets `pageIndex`. So `getListData` should copy the current `pageNo` into `params.pageIndex` before it calls the view model. Second, the observer only appends a later page when `hasNextPage` is true. The final page reports no next page, so its rows get dropped. Any page that is not the first should be appended. Whether to load more is the base class's job, not the observer's. The resign flag is still set on both the first-page and appended items.

In the filter handler, `status = p.status` takes the status from the shared filter params. This list is one tab of two, picked by `argStatus`: 0 and 1 map to different sibling indices. The tab's status has to come from `argStatus`. Otherwise a filter from the parent would load resigned staff into the on-job tab, or the reverse. The content and part-time filters still come from `p`.

For request code 3003, the result is read with `getParcelableArrayList("")`. That always returns null. The code then assigns `nStaff?.get(0)?.baseWage ?: ""`, so editing one employee wipes the row's wage and bonus. I'm reading the key `"checkedStaffs"` instead. I should check that the batch settings fragment actually returns its list under that key, for both the single-staff and the batch (2730) paths. The batch path is handled a little further up, and I'm not changing it.

Several things are worth testing. After two load-more calls, the requested `pageIndex` values should go up. A last page that reports no next page should still add its rows. A filter applied on the resigned tab should send that tab's `argStatus`. A 3003 result should update `baseWage` and `bonus` at the given position and not blank them. The code that finds the sibling tab should locate the androidx `NavHostFragment` and refresh the other tab once it has loaded.